The main screen's tests leave two user-facing behaviours unguarded. On the very first launch the navigation drawer is supposed to slide open by itself so new users discover it, but on later launches it must stay closed. Also, tapping an entry in the list on the main screen should open that person's profile screen with the matching profile id. Nothing in the test suite checks either behaviour, so a regression in either would pass unnoticed. I want the existing tests extended so both are verified, without changing app code.

The app already seems to handle both things, so this is test-only work in MainActivityTest. The header test currently checks only that the account header shows "Ann Lee" and that the push token reaches the backend. The list test checks that the adapter holds one item and waits until the RestBridge has one remaining request, then stops. Neither looks at the drawer state or at what a tap on a row does.

For the drawer, I look up the materialdrawer library's material_drawer_layout view, cast it to DrawerLayout and ask isDrawerOpen with GravityCompat.START. That is a small private helper, since I call it twice. The activity built in setUp should report the drawer open. A second MainActivity built and set up with Robolectric.buildActivity inside the same test should report it closed. That pins the "first start only" rule rather than just "opens". It relies on the first-start marker being stored somewhere that outlives a single activity instance, probably shared preferences. I still need to check that setUp really starts from a clean state, or the first assertion will be flaky. The helper gets a one-line comment describing the rule. I put these checks in the header test because that test already runs against the freshly created activity. A separate test would just repeat the setup.

For the list, after the existing wait I call performClick on the first child and read the next started activity from the Robolectric shadow. I assert that its component is ProfileActivity and that its "extraProfileId" extra equals "9002", which is the id of the test user in the row. This checks both the destination and the extra, and the extra is the part most likely to break if the adapter binding changes. I need imports for assertFalse, GravityCompat, DrawerLayout and ProfileActivity. No production file needs to change.